The settings list code carries misspelled identifiers. The view holder's switch field is called `swither`, and the dialog's title view is called `mTtitleTv`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In SettingItem, the protected ViewHolder declares an XSwitchButton field named `swither`. createView fills it from `R.id.xsb_list_item_setting_status`. Because ViewHolder is protected, subclasses read the field directly. SwitcherKeySettingItem is one of them: its fillValue sets the switch's visibility, its state from SettingManager, and its click listener through `holder.swither`. So renaming the field to `switcher` in SettingItem alone would break compilation. Every subclass that touches it has to be renamed at the same moment. Other SettingItem subclasses probably use the field too, and I still need to search for them. I am not adding an alias or accessor, because the rename should stay purely mechanical.

While I'm fixing typos, I'll also correct `mTtitleTv` in ButtonCustomDialog and give the abstract onRefreshView parameter a plain name. That parameter name is not part of the override contract, so subclasses are unaffected. No behavior changes here. The real check is that the project builds cleanly and the settings switches still bind and toggle as before.